Our dependency-injection definitions, including HeaderInjector and LifestyleBannerState.Params, pass constructor arguments by parameter name. Renaming a constructor parameter then breaks a module that has nothing to do with the rename. The definitions should stay valid when constructor parameters are renamed.

Today HeaderComponentDefinition and LifestyleServiceDefinition build HeaderInjector and LifestyleBannerState.Params with named arguments such as componentFactory and lifestyleCategoriesUseCase. Each value comes from scope.get. That ties the wiring to parameter names, when resolution really depends only on the requested types and their order. I am switching these calls to positional arguments, and doing the same in WeldeTecModule's TelbeRaViewModel, SolsaRixDetailsViewModel and WeldeTecSettings definitions, so the style stays consistent.

The risk is order. Named arguments tolerated any order, so for each constructor I have to check the real declaration, for example that SolsaRixDetailsViewModel takes accountInfo, router, analytics, translator, weldeTecPreferences in that sequence. Distinct types mostly turn a swap into a compile error, but any two parameters of the same type would swap silently. A test should resolve every definition from the module graph, probably with a module check, so that a wrong argument order fails.